The web pay-channel picker still builds its rows by hand: one plain text row per channel, added to a fixed layout, with the channel object stored on the view. It should instead show the channels as a proper scrolling list, in channel order, like a standard pay-item list, without changing its behaviour. Picking a channel must still close the dialog and report that channel's id, and cancelling must still report a cancel. The login rules tests should cover only the login screens.

Right now `PaySelectDialog.setupContent` finds `lay_pay_channels` as a `LinearLayout`. For each channel it adds a 48dp `TextView` that carries the `PayChannelInfo` as its tag. `onOtherClick` reads that tag to set `picked`, dismiss, and call `listener.onChannelSelected`. I am turning `lay_pay_channels` into a `RecyclerView` with a `LinearLayoutManager` and a `PayItemAdapter`. The adapter gets a copy of `channels` and a callback that receives the channel id. The callback does the same three things as before, so the listener contract stays the same. With the adapter in place, the manual row building, the tag and the `onOtherClick` override are no longer needed.

Tests that rely on the old structure have to change. `PayWebTest.payAndPick` casts the container to `LinearLayout` and reads each row's tag. Rows no longer carry a tag, so it should treat the container as a generic `ViewGroup` and match by position against `Conf.payChannels`. That assumes the adapter lays rows out in the same order as the list it was given. The copy keeps that order, but the adapter itself probably needs a look to confirm it. The child-count assertion also depends on the RecyclerView laying out every row under Robolectric. If the list is long enough to recycle, that count would drop.

`LoginRulesTest` also holds `payPickerGivesThePickedIdOrCancel`, which casts the container and drives the pay picker. That test belongs with the pay tests, not the login field checks, so I'm removing it and narrowing the class comment and imports. `payAndPick` still exercises the pick path. I still need to make sure some pay test pins down the cancel outcome: the top-left close reporting `onCancel` and never a channel id.